Across the photo-editing activities, every access to the view binding is wrapped in a redundant cast to the activity's own binding type, even though each activity already declares that type as its generic parameter on BaseAc. This clutters initData, initView and click handlers and makes the code harder to read. The binding should be used directly, with no behaviour change.

RoundRadiusPhotoActivity extends BaseAc<ActivityRoundRadiusPhotoBinding>, yet initData and initView cast mDataBinding to ActivityRoundRadiusPhotoBinding before touching ivRoundPhoto, container, sbRadius, ivBack and ivSave. Because the base class is parameterised with the binding type, mDataBinding is probably already typed as that binding, so the casts add nothing. They look like leftovers from when the field was a raw binding. The same pattern runs through MirrorPhotoActivity, StickerPhotoActivity, PuzzlePhotoDetailActivity, MadeWallpaperActivity and other activities, so I clean them all at once rather than file by file.

I drop the cast and call mDataBinding.ivRoundPhoto and the other fields directly. I keep each statement's order and arguments unchanged, including the initial toRoundCorner radius of 20 and the GlassRadiusSeekListener built with (this, 1). I still need to confirm that BaseAc declares mDataBinding with its type parameter. If it is declared as a plain ViewDataBinding, removing the cast fails to compile. There is no runtime logic to test beyond a clean build. A quick manual check that the round-corner preview, seek bar and save button still respond is enough.